Two problems with the bot client. An incoming websocket message whose JSON has a field our data classes don't know, such as an extra field in a search-stats push, fails to parse instead of being ignored. Also, once the client is disabled, enabling it again doesn't reliably bring the websocket back and re-authorise. Both should work.

The mapper in `BotClient` is set up with `JsonGenerator.Feature.IGNORE_UNKNOWN`. That is a writing feature, so it does nothing when reading. Deserialisation still uses Jackson's default of failing on unknown properties. A SEARCH_STATS payload with an extra field like "added" therefore throws, and the stats are never updated. The right switch is `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` set to false. `ALLOW_COMMENTS` stays as it is, and the generator import goes away.

For re-enabling, `WebsocketClient.disconnect` now shuts down its single-thread scheduler with `shutdownNow`, so a reconnect that is already waiting gets cancelled. The catch is that a client whose scheduler is shut down can't schedule reconnects again. So `enable` should not reuse it. It should build a fresh `WebsocketClient(this)` whenever the field is null. That means `disable` has to drop its reference after disconnecting, and I still need to check how `disable` and the field declaration handle that. The other option, restarting the old scheduler, isn't possible with an executor that has been shut down. The tests should pin down two things. First, after disable the session count stays at 0 through the reconnect delay, and a later `enable` brings it back to 1. Second, a stats message with an unknown field updates `getSearchStats()` to the values it carries.